The album list shows wrong file sizes: the digits after the dot come from the leftover bytes modulo 1024, so a file just over 5 MB reads "5.512MB". It should show whole megabytes plus one tenths digit. Separately, closing the record player leaves the shared camera playing into that player's view, so frames keep landing on a screen that is gone. Once the player is destroyed, its view should be cleared and receive nothing more.

In AlbumActivity the size label is built from item.size/1024/1024, a dot, and (item.size%1024)%1024. That second part is the byte remainder below 1 KB, not a fraction of a megabyte. The test fixture's first item is probably 5,243,392 bytes, which the comment cites, and the test currently pins the wrong "5.512MB". I'll take the remainder modulo 1024*1024, multiply by 10 and divide by 1024*1024, which gives a single truncated tenths digit from 0 to 9. The same fixture then reads "5.0MB", and the test expectation changes to that. Truncating instead of rounding means the digit never carries into the whole part, so no "5.10MB" case can appear.

RecordPlayActivity hands its video_view to the shared ipcam and starts play_tf_record in onCreate, but nothing undoes this. In onDestroy I'll call ipcam.stop_video() and set_video_view(null, null) before super.onDestroy(). Only stopping would still leave the camera holding the view, so a later play could draw into it. Only detaching would leave the stream running. In AlbumActivityTest I'll keep the ActivityController so I can pause, stop and destroy the player, then assert that video_view's drawable is null. I'll also call player.ipcam.play_tf_record again and assert it stays null, which pins that the view really was released. ShareActivityTest's stream assertion changes alongside to check the video content URI prefix.